The clock-in test and the animal recognizer test each keep their own copies of small helpers. One reads a view's text, and the other clears a click guard's static last-tap time by reflection. The clock-in test also has private tap and open helpers. These copies drift apart. The tests should share one set of helpers so each test's setup and screen reading stay short and consistent.

Right now AnimalRecognizeTest clears AnimalUtil's lastClickTime by reflection in setUp. ClockInTest does the same for ClickUtil in its @Before. Each test also defines a private text(Activity, int) that casts findViewById to TextView and returns its string. ClockInTest additionally carries private tap and open helpers that RecognizerTestSupport appears to already offer, since the clock-in test will import them statically from there. The reason for the reset is real. The guard's last accepted tap is static, so it outlives the previous test's clock, and a first tap can be wrongly rejected.

I'll put text and a resetClickGuard(Class<?>) into RecognizerTestSupport. The reset takes the guard class as a parameter rather than naming one, because the two guards are different classes that share only the field name lastClickTime. It sets the static long to 0. I'll extend the class comment so it says the clock-in test uses this support too. Both tests then drop their private copies and now-unused imports. Their behaviour should stay the same: each test starts with no remembered tap, and text reads match what they read before.